The diagnostics sender posts its events through an HTTP layer whose types and methods have unclear names. That layer is hard to read, hard to debug and hard to keep in line with the rest of the networking code. I want diagnostic events sent with the standard OkHttp client, with the same behaviour as today. The same form fields go out, diagnosticId stays optional, queued diagnostics are still flushed after a response, and failures are still reported. Each response should also be released once it is handled, so connections are not held open.

Right now `DiagnosticsRequest` implements an interface with two oddly named callbacks. `a(Lc)` is the response path and `Ι()` is the failure path. It also holds a response handler of an unclear type. In `run()` it builds a form with "e", "diagnosticSessionId" and, when it is not null, "diagnosticId". It gets a request builder from `ApiRequestFactory.buildRequest(context, apiKey)`, attaches the form, and hands the built request to the handler with itself as the listener. A `RequestException` from the factory goes straight to `DiagnosticsReporter.access$4200(fallbackContext)`. On a response, it flushes only when `DiagnosticsReporter.access$6300()` returns true. On failure it reports to the fallback context, because `reportOnFailure` is set to true in the constructor and nothing shown changes it. The response object is never closed here.

The need is maintainability. Every reader has to guess what these single-letter methods mean, and the shape they have is already plain OkHttp: a form builder, a request builder, a call and a callback. So I am moving onto OkHttp itself. The class implements `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. It takes an `OkHttpClient` in place of the handler, builds the body with `FormBody.Builder.add` and `build()`, and sends with `httpClient.newCall(...).enqueue(this)`. I could wrap OkHttp in a thin adapter that keeps the old interface. That would keep the unclear names alive and add a layer for no gain, so I am replacing the types directly. `NoOpListener` implements the same old interface and has to move to `Callback` at the same time.

I am adding one deliberate behaviour change: `onResponse` closes the response first. OkHttp expects the caller to close every response body, or the connection may not return to the pool. Nothing here reads the body, so closing it right away is correct, and `NoOpListener` should do the same. The flush check and the failure branch keep their current logic. The form fields and the null check on diagnosticId stay exactly as they are. The `RequestException` catch also stays, so a failure to build the request still reports through the fallback context and never reaches `enqueue`.

Other code has to change with this. `ApiRequestFactory.buildRequest` must now return an OkHttp `Request.Builder`. Whoever constructs `DiagnosticsRequest` must pass an `OkHttpClient`, probably in `DiagnosticsReporter`, which still needs a look. Any other places that use the old listener or handler types need the same move. The build also needs OkHttp as a dependency if it is not already there. Since `enqueue` runs callbacks on OkHttp's dispatcher threads, I should confirm that `access$6300` and `access$4200` were not relying on a particular thread under the old handler.

A test should use a mock server or an interceptor. It should check that the POST body carries "e" and "diagnosticSessionId", and carries "diagnosticId" only when one is given. It should check that a successful response gets closed and triggers the flush only when the reporter's condition holds. An IOException should lead to the fallback report. A `RequestException` from the factory should report without any call being made.